The recommend-channel tests in RecommentChannelTest have two problems. The agreement-dialog test casts the latest dialog to a platform AlertDialog, which fails if the app shows a different dialog class. The "no reply" test only checks that a title is missing and that the pager is on item 1, so it proves very little. The suite should check real behaviour: when the exam settings come back empty, both exam blocks on the recommend page are hidden.

At the moment, agreementDialogShowsUntilTheUserAccepts casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. The test only uses isShowing() and getWindow().findViewById(R.id.ok). Both are available on the base Dialog class, so the cast adds nothing. It probably breaks when the agreement dialog is a support AlertDialog or a custom Dialog. I'll type the variable as android.app.Dialog and drop the cast, which is also how the other new tests read their dialogs when they need no AlertDialog-only method such as getListView(). The test named noReplyLeavesTheRecommendPageWithoutItsLists asserts that "2026高考作文" is null and that the pager's current item is 1. That passes for any page that simply hasn't loaded, so it pins down nothing about the page's own logic.

I'll replace it with a test that calls reply("setting/setting.shtml", "{\"data\":[]}"), starts home on item 1, and waits with runUntil until exam_jun_layout is GONE. It then asserts that both exam_jun_layout and exam_layout are GONE. That covers the edge case where settings arrive but hold no exam entries. Once the rewrite is in, assertNull is no longer used, so its import goes.